Two lookups on the network graph give wrong results. If a directed edge C→A already exists and I call addUndirectedEdge("A", "C"), with or without a weight, no new edge is added, which is right, but the id I get back is not C→A's id. Callers then keep an id that points at no edge. Separately, after a node is removed, the in-degree and out-degree arrays are no longer indexed by vertex id. They drop the highest ids, and a removed id still gets queried. Both should report per real id, with 0 for removed nodes.

Both addUndirectedEdge overloads already treat A–B and B–A as one edge. Before adding an edge they check edgemap for both getEdgeName(source, target) and getEdgeName(target, source). The early return is the problem: it always looks up getEdgeName(source, target) in edgenametoid. That works when the existing edge is undirected, because both orientations were put into edgenametoid with the same id. It breaks when the existing edge is a directed one stored only as target→source. Then the source→target name has no entry, and getLong probably hands back the map's default value instead of the real id.

For the return, I'll pick whichever orientation edgemap actually contains: source→target if it is there, otherwise target→source. The guard has just established that at least one of the two exists, so this choice always finds the stored name. An undirected edge holds both names, so it gives the same id as before. I'll widen the comment so it also says that an existing edge in either order, directed or not, returns its own id. Both overloads need the identical change.

The degree arrays size themselves with getNumberOfVertices and loop i from 0 to that count minus 1, which assumes ids are dense. After removeNode, ids have a gap. The count shrinks, so the highest id falls off the end, and the loop still asks getVertexDegree about the removed id. I'll size the array from vertexid2nodename instead: its last key plus one, or 0 when it is empty, because lastLongKey on an empty map is not something to rely on. For any id not in vertexid2nodename I'll write 0 rather than query the graph. I keep indexing by id rather than compacting the array, because the doc comment and callers treat position i as vertex i. Compacting would silently shift every later node's degree.

The sibling graph class has the same two degree-array methods with the same assumption, so it gets the same sizing and zero-for-missing rule. That class also needs its havedirectededges flag set before the duplicate check in addDirectedEdge. Otherwise the first directed edge over an existing undirected pair is skipped without startDirectedGraphFlag ever running.

Tests should pin down three things. First, add C→A as a directed edge, then call addUndirectedEdge("A", "C") both with and without a weight, and assert each returns C→A's id. Second, remove a node in the middle or at the front, such as A holding id 0, and assert that both arrays keep their length up to the highest remaining id and show 0 at the removed position. Third, in the other graph class, check that a directed edge added over an undirected pair is skipped and the degree arrays after a removal match by id.